The shop fragments' loaders report a failed load with the bare number 2. A reader must know that 2 means the loading page's error state, and the doc comments say "2" as well. The error path should name the loading page's error state explicitly. The dead branch that reassigns the result to itself should also go.

Right now ShopNewFragment.initDate calls shopNewProtocol.loadData, stores the bean in dataBean and passes it through checkResult. On IOException it prints the stack trace and sets ret to 2. After checkResult there is also an "if 1 == ret then ret = 1" block, which does nothing and only suggests that 1 means something special. ShopFragment has the same magic 2 as its fallback return. In both classes the Javadoc repeats "2". The number is presumably the error state that LoadingPager understands, so I'll use the LoadingPager.STATES_ERROR constant it exposes and import LoadingPager in both fragments.

It is worth checking that STATES_ERROR really equals 2. If it didn't, the error page behaviour would silently shift. The fix is not a local constant in each fragment, because the meaning belongs to LoadingPager and should live there. Deleting the no-op branch changes nothing, since ret keeps checkResult's value either way. A test should pin that an IOException from loadData makes initDate return LoadingPager.STATES_ERROR. It should also pin that a successful load returns exactly what checkResult gives.